The data-migration screen and its view model keep their state in LiveData holders whose type and methods carry short, meaningless names: the holder type is `androidx.lifecycle.v_2` and values are written through a method called `f`. Elsewhere the same pattern shows up as `t_2` with `d` used for observing. Anyone reading the migration click handling cannot tell that these are plain observable values being set on the main thread. I want the migration code, and the code that shares these holders, to read as ordinary AndroidX LiveData usage, with no change in behaviour.

In the click listener, the local-address branch takes `viewModel.importing` as a `v_2`. It resolves the address, turning any throwable into a failure that maps to null. It then calls `f` with either the address or the `migration_no_address` string. After that it calls `f(Boolean.TRUE)` on `inProgress` before starting the task. The IP branch takes `status`. On empty input it only calls `f` with `migration_stopped`. Otherwise it sets `finished` to false and `status` to `migration_searching` through `f`. Judging by how it is used, `f` is the main-thread setter, so the plan is to swap the type for `androidx.lifecycle.MutableLiveData` and `f` for `setValue`.

This only holds if the fields really are `MutableLiveData`. So `MigrationViewModel` has to declare its seven holders that way. Its reset path also has to call `setValue`, and so do `ViewModelStateTask` and `StateUpdateFunction`, which write `error`, `inProgress`, `status`, `finished` and `exporting`. `UserLiveData` subclasses the same type. Its `f` and `g` would no longer override anything, so the `@Override` markers go, and its super calls become `setValue` and `postValue`, keeping the main-thread check. The `t_2` refresh event in `UsageDatabaseHelper` and `MainActivity` becomes `MutableLiveData` with `observe`. I still need to search the rest of the project for remaining `v_2` and `t_2` uses, `.f(` and `.d(` calls on these holders, and callers of `UserLiveData.f` or `g`.

Using `setValue` rather than `postValue` matches the existing synchronous writes from click handlers. Switching to `postValue` would delay delivery and could reorder the `status` updates. Tests should confirm three things: empty input sets only `migration_stopped`; a failed address lookup yields `migration_no_address`; and `inProgress` is true as soon as the task starts.